When the phone is on mobile data but the carrier's name is unknown, the home screen does not show the "Not open" status it shows when no operator is known. The operator name comes through empty and probably lands in the status label as a blank, so the user sees nothing useful. An unknown operator should be handled exactly like a missing one, so the home screen falls back to its normal "Not open" text. This matters because mobile connections with no reported carrier name are common, and a blank status looks broken.

In `WifiRemoteService`, when the connection type changes I build an `EventConnectionTypeChanged` from the active network info. If it is mobile and `telephonyManager` is not null, I copy `getNetworkOperatorName()` straight into `event.operatorName`. I then post the event both remotely and locally. The telephony API gives an empty string, not null, when the operator is unknown. Consumers that check for a missing name with a null test probably treat "" as a real name, which is how the home screen ends up showing a blank instead of its fallback.

I could patch the home screen to treat empty as null, but the event goes to more than one place through `postRemoteAndLoal`. Any other listener would need the same guard. Normalizing once in the service, where the value is read, keeps the event's meaning plain: either a real name or none. So I read the operator into a local variable, and `TextUtils.isEmpty` maps both null and "" to null. Non-mobile events and a null `telephonyManager` behave as before, since the field is simply left unset. A name made only of spaces is not empty by that test and still passes through. I am not widening the check to trim, because I have no case showing it is needed.

The test belongs in the existing home screen test, after the airplane-mode checks. It sets the shadow `TelephonyManager` operator name to "" and makes the active network a connected LTE mobile network. Then it runs `WifiRemoteService` through create and destroy, which I expect posts the connection-type event on create. It idles the tabs host so the event is delivered, and asserts that `text_wifi_checked_activity_main` reads "Not open". That pins down the rule that an empty operator name is shown the same way as no operator at all.